Several Robolectric screen tests in the athlete UI package each carry an identical copy of the same setup. That setup is a compose rule, an in-memory SecureStore, a started ReplacementServer, an AuthSession against it, a login as the seeded athlete before each test, and teardown that closes the client and stops the server. The machine simulator test is one of them. Keeping every copy in step is tedious and invites drift whenever the sign-in or server setup changes. These tests should share one signed-in setup while behaving exactly as they do now.

MachineSimulatorTest currently builds its own world. It declares a compose rule via createComposeRule and a private MemoryStore backed by a HashMap. It starts a ReplacementServer and constructs an AuthSession with CaltetorApiConfig(server.baseUrl), the store, false, "athlete" and ClientVersion("0.1.61"). Its @Before registers AndroidContextProvider through Robolectric and logs in as athlete@example.com. Its @After closes session.authedClient and stops the server. ActivityDetailCalendarTest, StrengthScreenTest and ScreensJobsTest repeat this block almost word for word. StrengthScreenTest differs in declaring the server as a var.

I'm moving this into an abstract SignedInScreenTest base in the same ui package, and each test class will simply extend it. A JUnit rule or a helper object was an option, but the tests reach directly for `compose` and in places for `session` and `server`. Inheriting them as members keeps those references unchanged. The server is a protected var, matching StrengthScreenTest, which probably reassigns it. MemoryStore becomes an internal top-level class, and the store instance stays reachable, so a test that inspects stored keys still can.

For this file, the test body stays the same. `waitFor` still uses `compose.waitUntil(30_000)` with `hasText`, and the simulator assertions are unaffected. The now-unused imports go: createComposeRule, AuthSession, SecureStore, CaltetorApiConfig, ClientVersion, ReplacementServer, AndroidContextProvider, After, Before, Rule and Robolectric. runBlocking and getString stay because the body still uses them. @RunWith(RobolectricTestRunner::class) remains on the subclass.

One thing to watch is that JUnit still picks up the @get:Rule and the @Before/@After methods from the superclass. It should, since inherited public lifecycle methods and rule properties are honoured. The server also still starts at construction time, as before. The check is that the simulator tests and the sibling screen tests all run unchanged and still pass. The other migrated files likewise need their leftover imports pruned, and anything else that still declares its own MemoryStore in this package needs a look for name clashes.